Search code still refers to the old document-type type (SearchDocType) in several places, including FuzzyDocConfig's docConfig field and its constructor. These places need to use the current search node type (SearchNode) instead, so the search config, registry and result classes agree on one type and compile together.

FuzzyDocConfig holds a docConfig typed as SearchDocType<?> next to searchablePropertyNames and includeInSettingsCache, and its constructor takes the same type. Around it, the search code is moving to SearchNode<?>. SearchSourceRegistry.register, the sources on BrowserSearchResult, UnknownSourceSearchResult and ShortcutSearchResult, and their getSource() methods all change together. If this config alone keeps the old type, callers that now hold a SearchNode cannot build it.

The smallest consistent fix is to change the field type and the constructor parameter, and leave the field name, order and the super(0) call alone. Equality still covers all three fields. That stays correct as long as SearchNode's own equals behaves like SearchDocType's did, which I still need to check. I also need to find every caller that builds FuzzyDocConfig or reads docConfig and make sure they pass SearchNode values. A test should check that two configs built from the same node, names and flag are equal, and that changing any one of them breaks equality.